Click and date listeners for the talve-za modify-time screen and several related screens reach their views through `activity.getBinding()`, then cast the result to the concrete binding class at every access. The casts are noisy and repeated, and they force each listener to import the generated binding class. Each listener should read its views through the activity directly, with no casts, and keep its current behaviour.

Right now `ModifyTimeSaveClickListener` casts `activity.getBinding()` to `ActivityTalveZaModifyTimeBinding` four times in one `onClick`. Each cast is there to reach `infoStartWorkTime` or `infoEndWorkTime`. That points to `getBinding()` returning something general, and every caller has to narrow it again. The sibling listeners do the same with their own binding classes. These are the submit listener on the non-business modify-time activity, the date listener on the business modify-time activity, the engineer-detail submit and date listeners, the platform-check reply listener and the submit-modify listener. I want `getBinding()` on each of these activities to return its concrete binding type, probably through a generic parameter on the base activity. Then every caller can drop the cast and the databinding import. Writing a typed helper inside each listener would only move the cast somewhere else. I still need to look at the base activity and the activity classes, because that is where the type has to change.

The behaviour has to stay exactly as it is. In the save listener, `startTime` and `endTime` are still written to the activity before the empty checks run. The same toasts still stop the method when a time is missing. The tests should pin down that order: the values are stored even when a check fails. They should also cover that an empty start time returns before the end time is checked, and that both date listeners still route `timeType == 1` to the start field.